The post list fragment ties its post-loading observer to the hosting activity, not to the fragment's view. When the fragment is recreated or its view is destroyed and rebuilt, observers pile up and callbacks can touch views that no longer exist, causing duplicate updates or crashes. The fetched posts should update only the current, live view.

Right now PostPage calls Splash_Screen_Activity.viewModelHome.getPost(...) and observes the returned LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time onCreateView or a similar setup path runs again, a new Observer is registered while the old one stays active. The old observers keep receiving FollowingPostResponse updates and try to swap the skeleton, the list or the no-item view on views that may already be detached. It probably also keeps the old fragment reachable until the activity dies.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed automatically when the fragment's view is destroyed. This works only if the call happens after the view exists, so I need to confirm this code runs from onCreateView/onViewCreated or later, not from onCreate. Using the fragment itself as the owner is not enough, because the fragment can outlive its view on the back stack. The null and empty handling stays the same. A test should pop and re-push the fragment, then check that a single emission triggers only one UI update and no crash.